The FLAC extractor is full of bare numbers: 4, 38, 6, 16, the block type codes 0, 3, 4 and 6, a track type of 1, a sample flag of 1, -1 for an unknown length and 1_000_000L for the microsecond scale. A reader cannot tell what each one means without the FLAC spec or the player library's docs, and nothing ties them to the library values they copy. Please replace them with the library's existing named constants so the parser reads plainly and stays in line with the library. Parsing, timestamps, seeking and sample flags must not change.

The extractor copies FLAC format sizes and player library codes as literals. Both the stream marker check in `sniff` and the one in read state 2 work on a 4-byte scratch buffer. The metadata loop peeks a 4-byte block header, adds 4 to the 24-bit body length, and compares the 7-bit type with 0, 3, 4 and 6. It reads STREAMINFO into a 38-byte array and parses it at offset 4. It skips 4 header bytes before the Vorbis comment and picture bodies, and raises `minFrameSize` to at least 6. The frame search and the buffer compaction both use 16 as the number of bytes a header check needs. Outside the format itself, `init` passes 1 as the track type, the seek map choice tests `length != -1L`, and `outputSampleMetadata` scales by 1_000_000L and passes 1 as the flag.

The comments already explain these values, which shows the meaning is not carried by the code. The same 4 also stands for two different things, the stream marker size and the block header size, so the reader has to work out which one each use means. Meanwhile the library has named constants for all of these, so I can use those and need no local definitions that could drift from the library.

For the format values I'll import `FlacConstants` and use `STREAM_MARKER_SIZE` for the marker buffer and `METADATA_BLOCK_HEADER_SIZE` for the block header. That header constant also covers the added length, the STREAMINFO parse offset and both `skipBytes` calls. The rest map to `STREAM_INFO_BLOCK_SIZE`, the `METADATA_TYPE_*` codes, `MIN_FRAME_HEADER_SIZE` and `MAX_FRAME_HEADER_SIZE`. For the library codes I'll import `C` and use `TRACK_TYPE_AUDIO`, `LENGTH_UNSET`, `MICROS_PER_SECOND` and `BUFFER_FLAG_KEY_FRAME`. I am leaving the 0x664C6143 marker value and the `readBits(7)`/`readBits(24)` widths as they are. The bit widths read clearly next to the layout comment, and I would rather not add a local constant for the marker in a change that only reuses existing ones.

Each swap is only safe if the constant's value equals the literal it replaces, and I still need to check every one against the library version the project uses. STREAMINFO is the clearest example: the 38-byte read is the 4-byte header plus the body, so the block size constant has to mean that combined size and not just the body. Otherwise the parse offset of 4 would run past the end. `MAX_FRAME_HEADER_SIZE` must be 16 in both places. That keeps the loop bound `frameOffset <= data.limit() - 16` and the `bytesLeft >= 16` compaction test consistent, so the search never reads a header past the buffered data.

Types matter in two places. `length` is a long and `C.LENGTH_UNSET` is probably an int, which widens without trouble. `MICROS_PER_SECOND` must be a long, or `sampleTimestamp * ...` could overflow before the division by `sampleRate`. I expect it is a long, but I'll confirm that. The cast calls to `DefaultExtractorInput` and the state machine stay as they are, so nothing outside this file needs to change.

Tests should show that behaviour is unchanged. Existing FLAC extraction tests should give the same output. Those include files with and without a seek table and files with Vorbis comments and embedded pictures. A truncated or non-FLAC input should still fail `sniff` or throw on the marker. The tests should also check the format and sample timestamps, that every sample is still flagged as a key frame, and that the seek map is chosen the same way when the input length is unknown.